The import of kotlinx's toImmutableList is aliased as toProductList in several files. In this interactor that is misleading, because the lists converted are location suggestions and delivery locations, not products. Call sites should use the library's own name so readers can see what the call does.

Today the interactor imports toImmutableList under the alias toProductList. It uses it twice: once to turn the search suggestions into the state's suggestions list, and once to convert the mapped DeliveryLocation results from the geo lookup. Neither list holds products, so the alias suggests a domain-specific conversion that doesn't exist. The fridge screen uses the same alias, where it at least sounds plausible, and I want all of these uses made consistent. Renaming the alias to something location-flavoured would just move the confusion to the next file. Dropping the alias and using the real library name is clearer everywhere and matches how readers find it in docs.

Behaviour doesn't change. Only the identifier at each call site and the import line change. The other aliases here, like LocationFetcherApi as LocationManager and StoreId as Project, are outside this task and I'll leave them alone. The project still needs a search for any remaining toProductList references so nothing fails to compile. Beyond that, successful compilation of each touched file is the real check, and no new test is needed.